Callers across the home pages have to reach the scroll-listener helper through `RecyclerViewUtil.instance` every time they attach or detach it. That indirection is noise. Callers should use `RecyclerViewUtil.attachScrollListener` and `RecyclerViewUtil.detachScrollListener` directly, with attach/detach behaviour unchanged.

In this page, bind and unbind go through `RecyclerViewUtil.instance.attachScrollListener` and `RecyclerViewUtil.instance.detachScrollListener` on `pullRecycleView.refreshableView`. The helper probably holds no per-instance state, so the `instance` accessor adds nothing. Making it an `object` lets the calls be written as `RecyclerViewUtil.attachScrollListener(...)`. That change to the utility itself still needs a look, and every caller has to move at once. FemalePage, MusicPage, VipPage, TopicPage, ClassesPage, HandsUpPage and HotLiveV2Page all make the same two calls. HotLiveV2Page also switches to property syntax for `isVisiblePositionReportDisabled` and the `MaskViewData` getters.

The order of calls around the helper stays as it is. On unbind, detach runs before `removeOnScrollListener(scrollListener)`. On bind, attach runs after the refresh view is set up and before the observers. Java callers, if any exist, may need a `@JvmStatic` annotation or `INSTANCE` access. A test should check that repeated bind/unbind cycles leave exactly one helper listener attached.